When the user switches courses quickly on the home screen, a slow response for an earlier course can arrive after the switch. It then overwrites the cached chapters and knowledge points, so the home screen shows the wrong course. Cached data should always belong to the course currently selected.

Today getHomeKnowledgesByCourseID clears both caches and records the new course when the id changes. It then builds a Single whose map step assigns chapters and knowledges unconditionally. If the user picks course A, then course B before A's request returns, A's map runs last or in between. It overwrites the caches with A's data while currentCourseID already says B. A later call with B's id then takes the cached path and hands back A's content without refetching.

The smallest fix is to capture id as final and, inside apply, write each cache only when currentCourseID still equals id. The flattened list is still returned to that subscriber regardless. Cancelling the stale request would need subscription handling elsewhere, and the callers still need a look for that. A test should fire requests for two ids, let the first complete after the second call, and check that chapters and knowledges hold the second course's data.